The audio waveform seekbar and its related views look up dimensions and colors through the project's own `res.Dimens` and `res.Colors` holders, and resolve colors through a custom `compat.ActivityHelper`. They should use standard Android resource references and the usual AndroidX color lookup, so the audio UI depends only on normal platform resources.

Right now `AudioLineSeekbar` reads its `itemWidth` from `resources.getDimension(Dimens.audioItemWidth)`. `AudioLineSeekbarItem`, `AudioLine` and `WaveformDecoration` use the same `Dimens` holder, and `AudioLine` and `WaveformDecoration` pull colors through `ActivityHelper.getColor` with `Colors.*`. Those holders are an extra layer between the views and the real resources, and the same ids are already available as `R.dimen` and `R.color`. In this file the only thing to change is the import and that one lookup. `getDimension` stays as it is, so `itemWidth`, and the pixel-to-time mapping built on it, should keep the same value as long as `R.dimen.audioItemWidth` is the same resource that `Dimens` pointed to. That still needs a check.

I'm switching directly to `res.R` rather than keeping a thin wrapper, and I'm using `ContextCompat.getColor` for colors, since it already covers old API levels. The sibling views have to move over at the same time. I also need to confirm that no other code still imports `Dimens`, `Colors` or `ActivityHelper` before deciding whether those can go. A test should confirm that bar width, bar height and colors come out the same as they do today.